The action collector on the multi-product page still relies on a few helper names whose meaning is unclear. It uses one as its collector type and others to run the delayed error display, while the shared coroutine utilities now use standard kotlinx.coroutines. The collector should use the standard coroutine APIs too, with behaviour unchanged, so the page's state handling is readable and consistent with the rest of the module.

ActionCollector implements the unclearly named bx<TimestampedAction> and reacts to ProductListState and ErrorState. If a network error comes in less than 1 second after the last retry, it does not show the error at once. Instead it calls rb.f on mainScope with gm1(null) plus ne0.a, waits inside rb.j(gq.a_5) via um0.d(delay), then hides the loading indicator. The shared handleDelay helper now has the same shape written plainly: launch on the main dispatcher, withContext(Dispatchers.IO) around delay, then continue on main. So these calls probably map to launch, SupervisorJob, Dispatchers.Main, withContext, Dispatchers.IO and delay, and the collector interface to FlowCollector.

I'm not routing this through handleDelay. That helper installs a CoroutineErrorHandler and takes a separate onError, which would change the coroutine context. A direct mainScope.launch keeps the same elements as now. mainScope is now a plain MainScope(), so the launch extension applies. A test should pin down two cases. A quick error must hide loading and show the error only after the remaining wait, on the main thread. An error at or beyond 1 second must show immediately.